The calendar header binding, like the other generated binding classes, refers to the data-binding runtime through short, unclear names: f_2 for the component, e_2.k0 for setting text, and q for the field-change hook. Reading and maintaining it is hard, so it should use the real data-binding API names.

Today CalendarAvailableBinding takes its binding component as androidx.databinding.f_2. It writes the month title through com.bumptech.glide.e_2.k0 whenever monthFlags is non-zero. It overrides q(localFieldId, fieldId, object), which routes local id 0 to onChangeViewModelMonthStart. None of these names says what it is. I want the component typed as DataBindingComponent and the month text set through TextViewBindingAdapter.setText. The hook should become onFieldChange. That override takes the object before fieldId, so the parameter order changes and I have to keep the cast of the object to ObservableLong and the fieldId pass-through the same.

The same renaming has to happen together in the sibling bindings, such as ScheduleCalendarBinding, ItemBinding and the order bindings. Otherwise the overrides won't match the base class. Other e_2 helpers whose meaning is unclear, like l0 or h0, I leave alone. A test should check that the month title still shows the "MMM yyyy" text and updates when monthStart changes.